Two problems on the add/edit traveller form. When I edit a saved passport traveller who is female and change only something else, such as her phone number, she is saved back as male even though 女 is shown checked. The form should keep her stored gender unless I change it. Also, the birth and expiry date wheels can offer the wrong number of days: the count follows whatever month was picked last time rather than the month the wheels show, and a day chosen for a long month can remain after switching to a shorter one. Saved dates must always be real dates.

The gender field defaults to "M", and its comment says only the gender group listener changes it. When an edited passport loads, the code checks maleRadio or femaleRadio from the stored gender, but in the female branch it sets only the radio. The field is left at "M" unless the listener updates it, and the new test notes that the 女 button carries no id in this layout, so probably the listener never records "F" here. Saving without touching the group then writes "M". I am setting gender to "F" directly in that branch rather than relying on the listener, and I am updating the field comment to match. The male branch is fine because the default is already "M".

For the date popup, yearString and monthString are fields that survive between openings, but the wheels start at defIndex for the year and the first month. So the initial day list is built from a stale month. I am resetting yearString from wheelDataYear at defIndex, monthString to the first month, and dayString to the first day on every opening, so the strings match what the wheels show. In the year and month listeners, after the day list is rebuilt, a dayString missing from the new list, such as 31 after moving to a shorter month, is clamped to the last entry. That keeps the date valid without moving the user's day when it still fits. The Cancel comment also needs updating, because the fields now last only until the next opening.

The test should save a female passport through the backend, open it for editing, and check that 女 is checked. It then changes only the phone, saves, reopens, and asserts the new phone and that 女 is still checked. The date clamping probably also deserves a check later.